The car model matching table and the other config matching tables are read under different type and field names (a mapping in one caller, a map in another, a caseInsensitive flag in a third). Carsharing model lookups should read one shared table shape and behave exactly as before.

Right now this view holder asks AppConfig2.getRegion for the car model matching path and reads the result as a ModelMatching through its mapping field. getRegion itself declares RegionInfo, IconHelper reads a LineMatching through map, and TransitLine checks caseInsensitive. These all describe the same thing: a string-to-string table with a case flag. The names have drifted apart, and it is unclear whether these callers still agree with what getRegion returns. Since getRegion is changing to return the shared type, with entries and ignoreCase, this caller has to follow. I could keep a separate wrapper per caller, but one type that getRegion builds and caches is simpler, and it keeps one set of field names.

Only the declared type and the field read change here. The null check on the map, which leaves scriptAssetName null, stays as it is. It still matters, because the EMPTY table for a missing or unreadable path holds null entries. The parser stores keys lower-cased with the German locale, so the lowercase lookup under ignoreCase is still right. A test should confirm two things. A mixed-case model name should find its entry. A missing config path should give a null script asset name instead of throwing.